Several sound node and sound action behaviours are wrong. A sound node set to play once loops forever, even when its loop flag is off. A node that plays at intervals plays a single time and never again, when it should play again after a random wait between its start time and duration. After a "stop sounds" action, a large sound played by MediaPlayer cannot be started again by a later "play sound" action. Scenes that depend on these settings behave differently from what the author configured. All three should work, and tests should cover them.

There are three separate faults. In the play-once branch of SoundNode, the node calls playSound(true) the first time through, while playCount is still zero. That hard-codes looping and ignores the node's loop field. The fix is to pass this.loop. The interval case is in playSound itself. It sets soundStarted to false, starts the sound through soundManager.playSound, and never sets soundStarted back to true. The interval logic probably waits for a started sound to finish before it schedules the next play between startTime and duration. Because the flag stays false, the node never sees its sound as finished and never plays again. Setting soundStarted to true right after the sound is handed to the manager should let the update loop notice the end and schedule the next play. I still need to check the update code to confirm it gates on exactly that flag.

The third fault is in EmbeddedFileStore's stop path. For MediaPlayer-backed sounds it calls player.stop(). A MediaPlayer in the Stopped state cannot be started until it has been prepared again, so a later play action on the same cached entry fails. I could re-prepare lazily wherever playback starts, but that means tracking the stopped state in several callers. It is simpler to call prepare() straight after stop(), so the entry always goes back to a startable state. prepare() can throw, for example if the data source is gone. I'll swallow that exception there, because stopping must not break the action that asked for it. Releasing and recreating the player is another option, but it would invalidate the player reference that nodes and the store hold.

That change has a knock-on effect. The existing ActionsTest stopSoundsActionStopsThePlayingSounds asserts that the shadow state is STOPPED, and after the re-prepare it no longer will be. The real promise is that the sound stops, so the test should assert !player.isPlaying(). I also want to reuse ActionsTest's once, onTap and act builders from the sound tests, so they should become package-private instead of private.

In the sound tests, the soundNode builder currently hard-codes loop as true and writes zeros for the interval fields. It needs parameters for the loop flag, startTime and duration, written in the order the node reads them, which is duration first and then startTime. The existing callers pass the old values so their behaviour stays the same. Several tests need the large l.wav so that MediaPlayer is used rather than SoundPool, so I'll factor out a helper that builds that scene and runs a few frames.

For the interval test, I'll freeze the clock by setting Clock.pauseDepth and advance Clock.pausedTime by hand, restoring both in a finally block so other tests are not affected. The node uses play mode 1, no loop, start 50 and duration 100. After the first play I pause the player to simulate the sound ending. At 45 ms the sound must still be silent, because that is below the minimum of 50. At 105 ms it must be playing again, because that is past the maximum of 100. For play-once I check mode 3 with both flag values and assert that isLooping matches. For stop-then-play, I build a scene that plays l.wav once and, on tap, stops all sounds and then plays it again. I'll set the shadow's invalid-state behaviour to EMULATE so that an illegal start on a stopped player really fails, then assert that the state ends as STARTED.

One edge case remains. The SoundPool branch of stop is untouched, so this fix applies only to large sounds.